In the wish list, a row for an item that has no price in the currently selected currency can still show the previous item's price, because rows get reused. Such a row should show no price, so that users never see a wrong price next to an item.

Right now initPriceView, in BaseMyWishListViewHolder, filters model.prices by currency.id and sets priceView.text only when a match exists. When there is no match it does nothing. So a recycled holder keeps whatever text it was last bound with, and the row shows some other item's price. The fix is to set priceView.text to an empty string in the no-match branch, next to the existing assignment. I'll also update the comment above the check so it no longer says that case leaves stale text.

I am leaving the hidden-prices and null-currency paths alone. The comment will still say priceView stays unchanged there, and that case probably needs separate handling, such as visibility, elsewhere in the project. That still needs a look. A test should bind a holder to an item that has a price in the current currency, then rebind it to one that doesn't, and check that priceView is empty. It should also check that the value-plus-code text, such as "12.5USD", still shows for items that have a match.